Several Robolectric test classes each carry an identical private helper that reads a row's text view and returns its text, or null when it is hidden. That copy-paste should live in one shared test helper so every screen test reads rows the same way.

Today SilentMgrActivityTest, P2PSessionActivityTest, GroupSessionActivityTest and MsgBaseViewHolderTest each define the same method, named `text` in one and `shown` in the others. It finds a TextView by id in a row and returns its text only when the visibility is VISIBLE, otherwise null. Any fix to that rule would have to be repeated in every copy. ChatScreen is already a static test-support class with `open`-style helpers for the chat screens. I'll put one public static `shown(View, int)` there and have each test call it. A separate utility class would be another place to look, and these tests all inspect chat rows anyway.

Hidden views count as null, whether INVISIBLE or GONE, and the current assertNull checks depend on that. So the shared method has to keep the `== View.VISIBLE` comparison exactly. Each test drops its TextView import and its private copy, then imports ChatScreen. I'm also making `startIm` public, probably so other tests can start the IM client without opening the chat screen. The existing row assertions stay the same and should keep passing; they are what pins down this behaviour.